The ImageEditor reference carries different names across the preview panels, frame display and camera panel: imgProcessor in some, imageProcessor in others. CameraDisplayPanel's public accessors are getImageProcessor/setImageProcessor. This naming should be unified around "image editor" to match the type and make the code easier to read and search.

In FramesDiplaysPreview the ImageEditor passed to the constructor is stored in a field named imgProcessor. imageAdjusted checks it: when both the editor and aviReader are non-null it redraws every frame, and otherwise only re-notifies listeners if a reader exists. The name suggests a separate "processor" concept that doesn't exist. The type is ImageEditor, and MainFrame already calls its instance imageEditor. I'll rename the field and constructor parameter to imageEditor here. The same goes for MovieFramesPreview and FrameDisplay, and for CameraDisplayPanel, including the comments that mention imageProcessor.

This is a pure rename with no behavioural change. The null checks and redraw logic stay exactly as they are. Renaming CameraDisplayPanel's public getter and setter to getImageEditor/setImageEditor means every caller must follow, MainFrame's setImageProcessor call included. I still need to search for any other callers. FrameDisplay's package-private setImgProcessor keeps its method name for now and only its parameter changes. Compiling the project is the main check, and existing behaviour around imageAdjusted should be unchanged.